When an item's track info is shown with only its title and description, the dialog is prepared before those fields are set. It can then come up with stale or empty values. The fields should be filled first, so the dialog shows the item's own title and description.

Right now ClearTrackInfoRunnable removes dialog 3 and calls Radio250287.resetTrackInfo. It then calls prepareTrackInfoDialog before it assigns trackTitle and trackDescription from the item, blanks the other fields and runs updateTrackInfoText. So the preparation step works on whatever the reset left behind, not on the item's values. The comment even points this out as different from TrackInfoCallback, which prepares after filling. The sibling runnable Radio250279$17 has the same early call, and it should change in the same way.

I'll move the prepareTrackInfoDialog call so it runs after the fields are assigned, after updateTrackInfoText and after showingTrackInfo is set true, just before showDialog(2). That matches the callback's ordering. I'll drop the comment that describes the old order. I don't want to call prepare twice; once, at the end, is enough. A test should check that when dialog 2 is shown for such an item, it holds the item's title and description and blank values for artist and album.